Tapping an .swf courseware item opens it in an installed Flash player app, but the tap then keeps being handled in the app as if nothing had happened. It should stop there once the external player has launched. With no player installed, the tap should behave as it does today. Separately, the unsupported-format check flags any doctype that merely contains "ra" or "rt", so unrelated formats are wrongly treated as unsupported. Only the exact doctypes "ra" and "rt" should count.

In the item handler, a doctype of "swf" makes `openFlash` run. That method builds an ACTION_VIEW intent with the swf MIME type and returns early when no app can handle it. Otherwise it calls `startActivity`. Either way, control comes back to the handler, which then goes on to `notRevertData` and the rest of the normal flow. So even after a third-party player has opened, the app still processes the tap itself. The handler needs to know whether the launch really happened, and stop only in that case.

`openFlash` returns void. I'll record the result in a fragment field, `mFlashOpened`. It is set to false at the start of every call, so a stale value from an earlier tap can't leak through, and it is set to true only after `startActivity`. The early-return path leaves it false, so a device without a player falls through exactly as before. Back in the handler, I'll return false right after the call when the flag is set. That ends the handler the way its other exits probably do, though the meaning of that return value is worth a quick check. Having `openFlash` return a boolean would work just as well. The field keeps the method's signature unchanged, with very little code around the call.

The second problem is in `notRevertData`. Every format is matched with `contains`, and "ra" and "rt" are short enough to hit unrelated doctypes, such as anything with "ra" inside it. I'll switch just those two to `equals` and update the comment to match. The longer names keep substring matching. Tests should cover three cases: an swf with a handler present stops after the launch, an swf with no handler continues, and doctypes containing "ra" or "rt" are no longer flagged while exact "ra" and "rt" still are.